The phone-number mapper for contacts no longer builds: the call-action parameters and the call item it feeds have been reworked elsewhere, and this code still uses the old argument names and a missing import. It needs to build again and keep producing the same labelled call entries.

Right now both branches of PhoneInfoMapper cast the incoming item to CommunicationInfo. Each builds a CallItem titled with the localized type label, a colon, two spaces and the number. It passes a CommitActionParams built from the number, the contact's display name and isWebCall = false. That parameter set has probably been reshaped: isWebCall is gone in favour of preferTransfer, and CallItem now takes its payload as params rather than info. The stringResId extension on the info type probably now lives in app.contactbadge, so it needs an explicit import.

I'm only renaming to match the new signatures and passing preferTransfer = false. That keeps the behaviour of a plain call, not a transfer, which seems the nearest match to the old non-web-call flag, though that is worth confirming. I'm keeping the two-space title format as the comment asks. A test should check that the title, number, name and false flag come through for both branches.